ViewPagerTabsBinding cannot be built from a view that has already been inflated. Today the class only offers its constructor and getRoot(), so any screen that wants it has to find the back button, action button, title, subtitle, arrows, pager and tabs by hand. The other binding classes in these packages are getting the standard bind entry point as well. ViewPagerTabsBinding should gain the same entry point: it checks that every required child view is present. If one is missing, it fails clearly and names that view.

Right now ViewPagerTabsBinding has a constructor taking the root ConstraintLayout and eight child views, plus getRoot(). There is no way to turn an inflated layout into a binding. The sibling classes (ListItemBinding, PromoBannerBinding, TabPagerBinding, ButtonLayoutBinding) are each getting static inflate and bind methods in the usual generated-binding style. I want this class to match, so callers can write ViewPagerTabsBinding.bind(view) instead of wiring views themselves.

I'll follow the same pattern as the siblings. A labelled block, missingId, looks up each child through ViewBindings.findChildViewById using its R.id constant, and breaks out as soon as one comes back null. The id variable always holds the last id tried. After the block, that id is turned into a resource name with getResourceName. It goes into a NullPointerException whose message starts "Missing required view with ID: ". The views are fetched in the order the constructor takes them: backButton, actionButton, titleText, subscriptionInfoLeftArrow, viewPager, subscriptionInfoRightArrow, subscriptionInfoTabs, subtitleText. The root is cast to ConstraintLayout. I could hand-roll findViewById calls, but keeping the same labelled-break shape as the other bindings keeps them all consistent. Unlike the siblings, I'm only adding bind here, not inflate. That class probably has no single layout resource to point at, so that still needs a look. The class needs imports for ViewBindings and the app's R.

Edge cases: a root that isn't a ConstraintLayout makes the cast throw ClassCastException. That is acceptable for a generated-style binding. Every child is required, so a layout variant missing, say, the arrows would fail at bind time. I should check the layouts this is used with really contain all eight ids. A test should inflate a matching layout, call bind, and check that each field refers to the right child. It should also remove one child and check that the exception message names that id.